The orthogonal layout needs to run a few more steps on the handler it is given as its subdivision handler: splitting and unsplitting blocks, reinserting subdivisions into the routed shape, placing their labels, and undoing and restoring them. Today that handler type only receives notifications about split or merged edges and changed faces, so the layout has no common way to ask it to do this work. I want the layout to run these steps on any such handler, and handlers that only listen to notifications must keep working unchanged.

Right now SubdivisionHandler is a listener. A PlanarInformation tells it when edges are subdivided or merged and when faces change. Methods such as afterFacesChanged are default no-ops, so an implementation overrides only what it cares about. The orthogonal layout is being reworked into staged steps: EdgeSubdivider splits and merges planar edges, bridges and single-node cycles are taken out and put back through their own handler types, and the tree tool gains hide, reinsert and finish steps. In that flow the subdivision handler also needs to be driven: its blocks split before tree detection, its subdivisions reinserted into the QuasiOrthogonalShape with an EdgeLabelPlacer, and its edges undone and restored at the end with a default EdgeLayoutDescriptor.

I could use a separate package-private interface, as with the bridge and cycle handlers, and have the layout check the handler's type. But SubdivisionHandler is public and users implement it. Adding abstract methods would break their code, and type checks would scatter through the layout. Default methods that do nothing fit the existing pattern: a listener-only handler has made no subdivisions and holds no blocks, so doing nothing is the correct behaviour for it. Whether the tree tool's keepsSubdivisions decides when blocks get split still needs a look in the layout code that calls these steps.

The default getSubdivisions returns Collections.emptyList() rather than null, so callers can test isEmpty. The bridge and cycle getters may return null, though, so the layout has to guard both ways. The new signatures need imports of LayoutGraph, Collection and Collections. A test should pass a handler that overrides only the notifications, check that the layout finishes with the same result as with no handler, and check that getSubdivisions is empty.